In shop search results, sorting by score looks right on the first load but falls apart on pull-to-refresh and on load-more. Those requests send the score sort under a different parameter name from the one the sort buttons use, so refreshed or later pages come back unsorted or wrongly ordered. Refresh and paging should keep the score order the user chose.

In the refresh and load-more listeners, the fragment rebuilds the commodity_category_store request and resends whichever single sort is active. When soldNo is set and priceNo is zero, it sends sell_type. When priceNo is set and soldNo is zero, it sends priceNo as "price_type". The existing comment already says the sort buttons send "score_type" for that state. So priceNo really holds the score sort here, despite its name, and the server probably ignores or misreads price_type. The result is that refreshed pages and every page after the first lose the score ordering the user picked.

The fix is to send "score_type" in both places, in line with the sort buttons, and to trim the comment that records the mismatch. Renaming priceNo would be a larger change that this bug does not need. The branch conditions stay as they are, so when neither sort is set, or both are, no sort key is sent. A test should check that, after choosing a score sort, both refresh and load-more requests carry score_type with that value, and that load-more uses page_index pageIndex + 1.